The Kinnistusraamat client classes name the provider's member code "serviceCode" in their shared base. Every service then passes that constant into the memberCode slot of its X-Road service identifier, next to a separate parameter that is also called serviceCode. That is confusing to read and easy to get wrong. The shared identifier should be named for what it is, with no change to the identifiers sent.

KrCommon holds the provider constants memberClass "GOV", subsystemCode "kr" and a value "70000310" that is called serviceCode, though it is really the provider's member code. DetailandmedService, LihtandmedService and MuudatusedService each build their identifier by passing that constant as the memberCode argument. The real operation name, such as "Kinnistu_Detailandmed", goes in as the serviceCode argument. The comments have to explain the mismatch. Inside the six-argument getServiceIdentifier, the static field is shadowed by a parameter of the same name, so one identifier means two things in one class. I rename the constant to memberCode and update the three call sites. The value stays the same, so the identifier sent does not change. I also fix the doc comments and name the local variable "service" instead of "server", since it is a service identifier.

Renaming is better than keeping the name and adding more comments, because the name itself causes the confusion. Inside the six-argument overload, the memberCode parameter now shadows the new field in place of the old serviceCode one. That is harmless, because the overload only uses its parameters. The static hiding between DetailandmedService and MuudatusedService stays as it is. Any other subclass of KrCommon would probably stop compiling, so I should search for other uses of the old name. A test should check that each service's identifier still carries member code "70000310", class "GOV", subsystem "kr", the right operation name and no version.